JourneyTest and ScreensTest each carry their own private copies of the same small helpers. One binds a list row the way the RecyclerView would show it, and others read the text of a TextView by id from an activity or a view. The duplication invites drift and gets in the way of new screen tests. These helpers should be written once and shared by every test.

Both test classes extend AppTestBase. Each declares a private static row(RecyclerView, int). It takes the list's adapter, creates a holder for the item view type at that position, binds it, and returns it. Each also declares private static text helpers: JourneyTest has both the Activity and View overloads, and ScreensTest has only the Activity one. The bodies are identical. Since both classes already inherit from AppTestBase, the obvious home is there as protected static methods.

Protected rather than public keeps them scoped to test subclasses. The signatures stay the same, so call sites in both tests compile unchanged once the private copies are deleted. AppTestBase needs new imports for View, TextView and RecyclerView. The now-unused imports in the two subclasses probably deserve a look afterward. One edge case is the two text overloads: a call passing something that is both an Activity and a View can't happen, so overload resolution is unambiguous. No behaviour changes. The existing tests passing unchanged is the check.